On the data detail screen, the date label on each chart card is wrong whenever the selected range does not start on the 1st. The label is built from the range start's year (and month, in day mode) plus the selected point's index plus one. A day range starting on the 2nd therefore shows its first point as ".01". A range that crosses a month or year boundary gets the wrong month or year. The label should name the actual date of the selected point, yyyy.MM.dd for days and yyyy.MM for months, so users can trust what they are reading.

Right now the adapter in DataDestailAct formats the start of currentCalendar as "yyyy." or "yyyy.MM." and appends the shared selected index plus one in two digits. That works only when the range starts on day 1 or in January, and stays inside one month or year. It is also ambiguous in month mode: index 14 would show 15. The fix is to clone the range start, add getSecondIndex() days or months depending on bean.isMonth(), and format the whole date as "yyyy.MM.dd" or "yyyy.MM". Doing the calendar arithmetic handles month and year rollover for free. Patching the string prefix would just move the bug around. The displayed format changes in month mode from year.index to year.month, which is the intended meaning anyway.

The test helper shows() already waits for the range text and the chart points. It should also wait for the first card's tv_Date to equal the range's last date, since the selection probably defaults to the last point. I'd read it from the first child of ry_dataDes, formatted with the dotted pattern matching the mode. I'm assuming the default selection is the last point. That needs a look, but the existing chart expectations suggest the whole range is drawn and the last point is selected.

The existing day-picker case starts the range on the month's first day, which could never expose the bug. The end wheel is spun so the range runs from first.plusDays(1) to first.plusDays(2). Under the old code its label would read the wrong day-of-month. The month case in the same test spans a month before the picker's first month, so it should exercise the month label across a boundary.